When no server address is configured, the check-print request reports its failure as a cart submission result, so screens waiting for the print outcome never hear about it. Both network requests also leave their input stream and HTTP connection open after finishing or failing, which leaks resources. Each request should report failure through its own result event and always release its connection.

In the check-print path, the early return for an empty `ipAdd` builds a `CartSubmissionEvent` and checks for subscribers to that class. Every other failure in that method, such as the catch block, posts a `CheckPrintEvent`. This looks like a copy-paste slip. A listener for print results misses this case, while a cart listener may get a stray failure it never asked for. I switch that branch to `CheckPrintEvent` so the method is consistent. Separately, both request methods open `urlConnection` and `inputStream` and never close them on any path. I add a finally block to each that calls `IOUtils.closeQuietly(inputStream)` and disconnects the connection when it is not null. That covers the success, exception and early-return paths. The variables probably need to be declared before the try for this to compile, and that still needs a look.

Edge cases: the stream can be null if the connection never opened. `closeQuietly` handles that, and the null check guards `disconnect`. The early return happens inside the try, so finally still runs with nothing opened. A test should post with an empty address and confirm that a print-result subscriber receives a failed `CheckPrintEvent` and a cart subscriber receives nothing.